The service issue list map binding still reads the view model's old property names for phone, count and index. The view model's accessors have been renamed, so the binding needs to read the current ones. Otherwise it will not compile or will show wrong data.

Inside its dirty-flag block, the binding in ServiceIssueListMapBinding2 reads address, phone, count, date, status, title and index from the view model into local fields. The view model now exposes the same data under different accessor names. The phone slot comes from getUnitName, the count from getIssuesAtLocation, and the index from getIssuePosition. The old calls getPhone, getCount and getIndex therefore no longer match. Other bindings across the project are being moved to renamed getters in the same way, so this is one part of a wider rename rather than a logic change.

I'm keeping the local variable names and the field-to-view wiring as they are and only swapping the getter calls. Renaming viewModelPhone and the rest would touch every setter below them with no real gain, even though "phone" now holds a unit name. The return types of the new getters probably match the existing fields, but I still need to check that. A test should bind a model and confirm that the unit name, issue count and position reach the right views.